The image loader cannot be built against the Glide 3 library the project uses. It refers to Glide's builder, transformation, key and URL types and methods by short, unclear names (c_2, g, q, do__2, fl and the like) that the real library does not have, and it imports a URL helper from a utility class that no longer provides it. Until this is fixed, the launcher cannot be compiled or run on a host, for example in the Robolectric start harness. The loader should build against the ordinary Glide API and still apply every request option exactly as it does today.

The loader turns an ImageLoadRequest into a Glide request. A String model that passes the URL check is wrapped in RemoteUrlSource, and any other model goes through unchanged. It then switches animation off, applies the placeholder, the loading resource, the transformations, the priority, the Integer-only key, the size override, and either skipping the memory cache or the SOURCE disk strategy. It attaches the logging listener only for String models and loads into a GlideDrawableImageViewTarget. The logic is sound. The problem is that every Glide symbol it touches goes by a name the library does not export: the builder is c_2, transformations are g, the calls are q, w, d, x, c, f and a, and the logging listener reads the URL with fl(). The URL check comes from TextUtil, but that helper now lives in StringUtil.

I rename each symbol to the Glide 3 name it corresponds to and leave the control flow alone. The builder becomes DrawableRequestBuilder, loading is load(...).dontAnimate(), and g becomes Transformation, passed through bitmapTransform. The overloaded c calls split by argument type into bitmapTransform, priority, signature, diskCacheStrategy and listener. The call f becomes override, q(true) becomes skipMemoryCache, a becomes into, and fl becomes toStringUrl. Because the loader reads the transformation, key and priority types from ImageLoadRequest, that class has to move to Transformation, Key and Priority at the same time, in its fields, getters and builder setters. I could keep the field names ambiguous or add wrapper types, but matching the library's own names is the only choice that actually compiles and stays readable.

I want each mapping to be one-for-one, not a redesign. The loading resource id currently goes into the error drawable, and the request's placeholder Key goes into signature, not placeholder. Those names read oddly, and I will flag them for a separate look, but changing what they do is outside this task.

Some edge cases need care. DrawableRequestBuilder is used raw, so passing the Transformation array to bitmapTransform compiles with only an unchecked warning. An empty array is still passed on, because the code checks only for null. The GlideDrawable placeholder goes to the Drawable overload of placeholder. The logging listener is attached when the request model is a String, but for URL strings the model Glide actually sees is a RemoteUrlSource. That means the listener probably takes the GlideUrl branch, and since RemoteUrlSource overrides toStringUrl to add an auth key, the logged URL will probably carry that key. That is acceptable for a log line, but I should confirm it.

Other callers may still use the old short names, either for ImageLoadRequest's builder methods or for TextUtil. I need to search the project for them, because they will fail to compile once this class and ImageLoadRequest change.

For tests, the first bar is that the module compiles against Glide 3. After that, a host run should load a remote image through RemoteUrlSource with animation off and the SOURCE disk strategy. Useful checks are that skipMemoryCache switches off the disk-strategy call, that override is applied only when both width and height differ from -1, and that the signature key is applied only for Integer models.